Card avatars and other remote images need a single, shared image loader that is ready as soon as the app starts. The loader should map image addresses through HttpConstants.resolve before downloading. Then every screen that shows a picture loads it the same way, through one configured instance.

Right now MApplication.onCreate only calls super.onCreate and stores the static instance. It sets up nothing for image loading. The adapters and activities are moving from the unclearly named cah/cai and ImageOptions/RemoteImageLoader helpers to ImageLoader.getInstance().displayImage with DisplayImageOptions. Universal Image Loader expects init to run once before first use, so the application's onCreate is the natural place. Doing it lazily in each adapter or activity would risk duplicate or missing initialisation.

I will build an ImageLoaderConfiguration with a custom ResolvingImageDownloader so URLs pass through HttpConstants.resolve. The callers still hard-code several different base URLs, and this is the reason the downloader is needed. The downloader class itself still needs writing and checking. A test should confirm that the loader reports as initialised after the application starts, and that a displayImage call fetches the resolved address rather than the raw one.